Saving a DM profile through XDB.saveProfile or XDB.saveCurrentProfile appears to report failure even when the database update goes through. Callers cannot tell success from failure. Both methods should return true when the profile is actually stored.

Both saveCurrentProfile and saveProfile call DmAgentDatabase.updateProfile inside a try, and the catch for XDBUserDBException only logs the exception. Nothing in the try returns, so the successful path falls through to whatever follows the catch. That is probably a trailing return false, which means every save reports failure regardless of outcome. Any caller branching on the result would treat a good write as an error.

The smallest fix is to return true right after updateProfile succeeds, inside the try, in both methods. The catch path and its logging stay as they are, so a thrown XDBUserDBException still produces the existing failure result. I could restructure around a success flag, but an early return keeps both methods symmetric and easy to read. Callers that previously ignored or inverted the result should still get a look. A test should check that saving profile 0 and saving the current profile both return true.